The opcode dispatch in DatabaseOperation's invoke still has branches for opcodes 4, 5 and 6. Nothing that runs ever calls them, and they depend on library internals the project does not have, such as DBUtil.runBlockingTransaction, EntityInsertAdapter, ProducerScope and the flow wrappers. That keeps the class from building cleanly. The live opcodes should keep working unchanged, and the dead code should be kept somewhere for reference.

Right now invoke switches on the opcode. The branches before 4 do real work for the reached paths, for example opcode 3 inserts a PowerBrainEntity through the DAO's insertion adapter. Opcode 4 calls delayedConfigurationUpdate on a BrightnessManager and then, if the list is not empty, runs a blocking transaction that re-enters this class with opcode 5. Opcode 5 bulk-inserts through an EntityInsertAdapter. Opcode 6 builds a callback flow from a ProducerScope. I believe no reached code creates a DatabaseOperation with opcode 4, 5 or 6, and those branches are the only reason the class needs the missing internals.

I could stub out the missing types, but that adds fake API surface. Instead I'll delete the three branches and copy them verbatim into a side file that stays out of the build. The copy goes inside a nested DatabaseOperation class, so `new DatabaseOperation(...)` still parses there.

Edge case: after the removal, opcodes 4 to 6 would fall into the final else, which treats dbObj as a Throwable. That is only harmless if those opcodes really are never constructed, so I still need to check every construction site. A test should confirm that the remaining opcodes, including the final else path, behave exactly as before.